InstallationIdStorage repeats the read and write logic for the installation id, including the "teldabex.id" key, that LoadInstallationIdSuspend and SaveInstallationIdSuspend already carry. The two copies can drift apart, and a mismatch would lose the stored id. load and save should go through those routines, so there is one implementation, and should still run on the injected dispatcher.

Right now load switches to the injected dispatcher and returns preferences.getString(KEY, "") or "" when that is null. save switches the same way and writes the id with putString and apply. KEY is a private companion constant. The KDoc on each method admits the logic mirrors LoadInstallationIdSuspend and SaveInstallationIdSuspend, so the key and the empty-string default exist twice. I apply the same move that FilePhotoStorage and LanguageStorage get. I hand those objects to withContext(dispatcher, ...) as the block, constructed with this (plus the id for save) and a null continuation. I cast them to suspend CoroutineScope.() -> String and -> Unit. I need to confirm they really implement that function type, or the cast fails at runtime on the first call.

KEY is no longer used here, so the companion object ends up empty. I keep the declaration because it is unclear whether anything still refers to it. I also need to check that those routines read the same key and still map a missing value to "". A test with an in-memory SharedPreferences and a test dispatcher should pin down three things: load returns "" when nothing is stored, load returns the id after save, and both calls run on the supplied dispatcher.